In the puzzle screen's take-away rounds (level 14, tier 2), the number of pieces removed is not bounded by what is left of the target, so the target can go below zero. Removals should stay within the remaining count while still sometimes taking more than one. Name entry on a full name also needs test coverage.

When a step in `sequence` is 0, `PuzzleScreen` draws the piece count as one plus `GameCore.nextInt(this.values[i - 1])` and subtracts it from `targetValue`. That bound comes from the previous value, not from what remains, so the running target can drop below zero and the round becomes unsolvable. I'll bound the draw by `targetValue` itself. Drawing one plus `nextInt(targetValue)` keeps the result between 1 and `targetValue`, so the target bottoms out at zero. This depends on `targetValue` being at least 1 whenever a take-away step comes up, which I still need to confirm. The constructor also needs `setTimeLimit()` before `startRound()`.

The new test builds the level 14 screen 100 times with level and tier set. It checks that `targetValue` is never negative. It also checks that at least one take-away step removes more than one piece, so the fix doesn't collapse every removal to a single piece. The name test now covers a full name. Typing "23" and confirming gives "Playerad". Then one key followed by a backspace on that full name must leave "Playera". Because the name is now seven characters, the later loop needs one more SOFT_RIGHT press to clear it.